Label alignment calls in the UI code use bare integers such as 8 and 1, so readers need comments to know what they mean. Replace these with the named libGDX alignment values, so each call reads as left, center or bottom. Rendered layout must stay the same.

In AdColonyPopup.initializeContent, contentLabel is built from GOLDEN_SEED_INTRO_TEXT, and then setAlignment(8, 8) is called. The only explanation is a comment saying that 8 left-aligns the intro text. That pattern repeats across the popups and the uitool views: 1 for center, 4 for bottom, 8 for left. Each literal needs a comment or memory of the libGDX bit flags, and a wrong digit is easy to miss. The Align class in scene2d.utils already names these values, so I'll import it and call setAlignment(Align.left, Align.left). That makes the comment redundant, and I'll drop it.

Because Align.left is 8, this call should render exactly as before, with no behaviour change. I still want to confirm that the Align version in our libGDX has the same values as the literals, and that IntlLabel's setAlignment takes the same ints. I'll make the same edit in the other label sites so the codebase is consistent. A quick visual check that the intro text still sits left is enough. There is no real logic here to unit test.